Gallery picker callers are inconsistent. Some call sites use unclear names such as `d_2.a_2`, `c_2` and `c()`, and others use a mix of listener names and `getPhotoPath()`. The course-info camera picker should use the one clear result-callback type and image-path accessor that the gallery library now exposes, so it compiles and matches the other screens.

In the headpic button handler, `GalleryHelper.openCamera` currently gets an anonymous `GalleryPicker.OnPickListener`. Its `onHandlerSuccess` takes the first `GalleryImage` when the list is non-empty, reads `getPhotoPath()`, logs it, and passes the parsed Uri to `startClip`. The gallery library is being unified around `GalleryPicker.ResultCallback`, which declares `onHandlerSuccess` and `onHandlerFailure`, so the old listener name won't resolve. `GalleryImage` is probably exposing `getPath()` in place of `getPhotoPath()`.

The fix is a rename only: switch the anonymous class to `ResultCallback` and both path reads to `getPath()`. The empty-list guard, first-item-only behaviour, logging and `startClip` call stay as they are. I'm not wrapping or adapting the old names, because every other caller is moving to the same types. I still need to confirm that the existing failure override in this anonymous class matches `onHandlerFailure(int, String)`. A check should confirm that the camera result still reaches `startClip` with the expected Uri.